Submitting feedback freezes the screen for about a second. The submit handler blocks the main thread while it waits before showing the success toast and closing the activity. The wait should happen without freezing the UI, so taps and rendering stay responsive, and it should still end with the toast and the activity closing.

In FeedbackActivity the submit path, once validation passes, wraps its work in runBlocking. Inside it, a child launch waits with delay(1000L), then calls ToastUtil.showShort("提交成功"), and then finish(). runBlocking does not return until that child completes, so the main thread is held for the full second. The old comment describes this as intended, but it is exactly what makes the UI hang. The fix is to launch the same block from a coroutine scope tied to the main dispatcher. MainScope().launch works here: delay suspends instead of blocking, and the toast and finish() still run on the main looper after the wait. The runBlocking import goes away and MainScope comes in, and the comment is updated to match.

One edge case remains. An ad-hoc MainScope is never cancelled, so if the user leaves the screen during that second, the toast and finish() still fire. A double tap also queues two runs. A lifecycle-bound scope would be cleaner, and whether BaseActivity offers one still needs a look. A test should check that the submit handler returns right away, and that after advancing the main dispatcher by one second the toast shows and the activity is finishing.